The Search page is out of step with the rest of the app. Its interstitial listener overrides callbacks with unclear one-letter names instead of the real AdMob load and close callbacks. As a result, the loading dialog is never dismissed, the floating player is never hidden and restored around the ad, and the ad is never shown. The page also still points at an older pager adapter, an older ad-request builder and an older history id counter. The page should build against the current shared pieces and behave like the main screen: load the interstitial, show it, and hide and restore the floating player around it.

Right now the fragment builds its AdMob interstitial with a listener that overrides `A()` and `J()`, and it calls `h()` on the ad. The comments make the intent clear. One callback should fire when the ad closes and send the show-floating broadcast. The other should fire when the ad loads: dismiss the loading dialog, send the hide-floating broadcast, then display the ad. With those names, though, nothing ties them to AdMob's lifecycle. I rename them to `onAdLoaded()` and `onAdClosed()` and call `show()` on the ad. In `onAdLoaded` I keep the call to super and the existing order: dismiss the dialog and broadcast the hide before `show()`. That way the floating window is gone by the time the interstitial covers the screen. I also keep the comments, reworded to the new names. The broadcast action strings stay exactly as they are, because the receivers and the new `AdManager` use the same values.

The pager and the ad request need the same treatment. The Search tabs are a list of fragments plus titles, and that is exactly what `MainPagerAdapter` covers; its doc says it serves both the main screen and this page's tabs. So I type the field as that adapter and construct it in `initPager`, instead of keeping a separate `SearchPagerAdapter`. One thing `initPager` still needs checked: how it hands the fragments and titles over. The shared adapter takes them together through `setPages`, so the rest of that method probably has to follow. The interstitial request comes from `AdRequests.create()`, which the main screen also uses, rather than the old factory.

Saving a search reads a persisted counter for the new history item's id. It sets that value as the item's id, then stores the counter plus one. The settings object now names that counter the search id, so the calls become `getSearchId()` and `setSearchId()`. The existing comment describes the behaviour: with the counter at 5, the item gets 5 and the counter becomes 6. `HistoryItem` treats a higher id as newer, so the ordering of history still depends on that increment. I am also importing `TagAdapter` for the tag flow layout. The code that fills the tags still needs a look to make sure it matches.

A test should pin down a few things. After a search is added, the item carries the previous counter value and the stored counter has advanced by exactly one. When the interstitial loads, the dialog is dismissed and the hide broadcast goes out before `show()` is called. When the ad closes, the show-floating broadcast is sent.